Picking songs for a playlist from the library is unreliable. When I make a new playlist from the playlists page, or add songs from a playlist's own screen, the song picker opens on whatever page the library last showed instead of the songs. Picking can also close the picker early, so the songs never reach the playlist. The picker should always open on the songs. Checking songs and tapping Done should make the new music playlist with those songs in the order picked, or append them to the opened playlist, and the screens should then show the result.

The picker intent carries "is_picker", "is_picker_for_sharing" and an optional "playlist_name", but nothing says which page to open. A user who reaches the picker from the playlists page has just left the library on that page, so the picker probably lands there rather than on the songs. In MusicViewPager every page is built with "auto_init_data_on_create" set to false, and nothing limits picking to a single page. As I understand it, each page in picking mode opens its own selection. When one of those selections closes, it closes the picker too, and that explains why a pick can vanish before Done.

I want the picker to do its picking on the songs page only, because that is where a song is chosen. Keeping every page in picking mode and making their selections agree with each other would mean more moving parts for no gain. So the "is_picker" argument for a page becomes true only for the "SONG" tag, and only when the activity's intent is a picker. That same page needs its list from the start, because its selection opens straight away. I'll tie "auto_init_data_on_create" to that flag and leave it false for every other page. On the intent side, the picker sets "page_index" to 2, the songs page, whatever the library last showed. I'll also look at how the pager reads "page_index" to make sure an explicit index beats the remembered page.

The main edge case is the exact path a user takes. They open the library, swipe to the playlists page, and start a new playlist. That leaves the library on a page other than the songs, which is the situation the fixed index has to cover. The second path starts from a playlist's own screen with "add songs". There, picking two songs the playlist does not yet hold should append them after the one it already holds, in the order picked.

The test goes in AlbumsTest. It seeds four songs and two server playlists, "Road Trip" and "Old Mix", each holding song.mp3. It opens the library through the drawer, swipes to page 4, uses the new-playlist menu item and names the playlist "Sunday". Then it picks fourth.mp3 and third.mp3. It checks that the stored paths are in the picked order, that the definition has type music, and that the list shows "Sunday" with a two-item count. Next it opens "Road Trip", uses the add-songs menu item and picks other.mp3 and third.mp3. It expects song, other and third in that order, and waits for third.mp3 to appear on that screen.

I'll write a pickSongs helper. It settles up to 50 times until a PickerSongsActivity is in front, and asserts that it is. It taps each song by name and then asserts the same activity is still in front, which pins down that picking no longer closes the picker. After that it taps the action mode close button as Done. The class comment also needs updating to list these two paths under jobs 28 and 30.